The sharing calls (device and scene share info, share user lists, sharing and unsharing one or several devices or scenes, and the per-device share overview) still read the current user ID through the old preference accessor. The rest of the app is moving to the newer app-wide preferences store, so these calls would keep depending on a class that is going away and could drift from the store other modules use. Every sharing request should take its "uid" from the same store as other API and MQTT code, so that share operations always act for the account that is actually logged in.

Every public method in ShareApiUnit starts the same way. It builds a parameter container and puts "uid" from Preference.getPreferences().getUserID(), then adds thingId, sceneId, granteeId or thingIds, except in the share overview method, which sends only the uid. Most methods use a HashMap<String, String>, and that map goes straight into the WApiCallback constructor. The comments say the signature is computed over exactly those fields, so the uid value is part of what gets signed as well as what gets sent. One method builds a JSONObject instead, because thingIds is a list and a String-to-String map cannot hold it.

The need comes from the wider move off the old preference class. Other API units, RecordApiUnit, AppApiUnit and WozaipadApiUnit, are switching to AppPrefs.getInstance().getUserId(). So are the MQTT pieces, PublishHelper building the request topic and NoticeMessageParser comparing the login uId. If ShareApiUnit keeps the old accessor, it holds an import on a class being retired. If the two stores ever hold different values, sharing requests could also carry a different uid than the MQTT request topic the app publishes to. That would be a confusing failure: shares created for one account, notices arriving for another.

I see two ways to do this. I could give ShareApiUnit a small private helper, or a constructor-injected user-ID supplier, so the lookup sits in one place. Or I could swap the call inline in each method. The sibling units do the direct inline replacement, and this file already spells out the uid line in every method. I'll follow that for consistency, so a later search for the old accessor across the project comes up empty in the same way everywhere. A helper would only be worth it if the whole set of API units moved to it together. The import changes from com.elralio.smarthome.support.preference.Preference to com.elralio.smarthome.prefs.AppPrefs, and nothing else in the file needs to change. Parameter keys, endpoints, callback types and the params-to-callback wiring all stay as they are.

The edge cases to look at are in the value itself. I need to check whether AppPrefs.getUserId() returns the same thing the old getUserID() did when no one is logged in: null versus an empty string, and whether it is read fresh on each call or cached at startup. Today each method reads the uid at call time. If the new store caches, a request made right after switching accounts could sign the previous user's ID. The JSONObject path takes whatever value it is given, so a null would be serialised differently from the HashMap path. That is worth confirming, not assuming.

Beyond this file, the remaining callers of Preference need to be found. That includes any that read getCurrentAccountID, which AppApiUnit now reads through getCurrentAccountId. I also need to make sure login writes the user ID into AppPrefs; otherwise every share request would go out with an empty uid. Whether the old class can be deleted depends on those callers, and that still needs a look.

A test should pin down that, with a known ID stored through AppPrefs, each sharing method puts exactly that value under "uid". For the map-based methods, the same map instance reaches the WApiCallback, so the signature covers it. The multi-device share should carry the uid next to the thingIds list in its JSON body. A second case should change the stored ID between two calls and check that the second request uses the new value, which guards against stale caching.